The Address class in mailsync depends on its own quoting helper (`QuoteUtility`) for the ATOM check and for trimming characters when it wraps display names in quotes. The same logic probably already exists in the mail list's shared Utility helper. Address should use that shared helper, so there is one implementation of display-name quoting and the copies cannot drift apart.

Today, when Address formats a personal name, it checks the name against `QuoteUtility.ATOM`. If the name does not match, it strips trailing and beginning characters through `QuoteUtility` and wraps the result in double quotes. A single-character personal name gets one extra quote appended. I want to point these calls at `com.meltarix.portal.mail.maillist.helper.Utility`, which probably carries the same `ATOM` pattern and the same `removeTrailingChars` and `removeBeginningChars` helpers. I will check that its definitions behave identically before swapping, since any difference in the regex or trimming rules would change how names get quoted.

The alternative would be to keep `QuoteUtility` and have Utility delegate to it. Consolidating on the shared helper is simpler, and `QuoteUtility` can then likely be deleted once nothing else references it. A test should pin the output for plain atom names, for names that contain spaces or special characters, for names with leading or trailing quote characters, and for the one-character case.